The product query code picks its filters by comparing the scene type with bare numbers: 1, 6, 9, 13, 14, 15 and 21. Anyone reading it has to know by heart which number means ordering, stock checking, stock entry, shifting, returns, booking or wine storage. The numbers can also drift from the shop-cart scene definitions the rest of the app uses. I want these checks to refer to the app's shared scene names, so the intent is clear and there is one source of truth. Query behaviour must stay exactly the same.

Today the scene filtering in SqliteProductManager compares queryParams.sceneType against plain integers. There are several places. One is the big switch that sets up the ObjectBox queryBuilder: case 1 for ordering, 6 for filtering by raw material, 9 for stock entry, 13, 14, 16 and 21. Another hides the per-type count when sceneType is 21. The barcode lookup applies the supplier condition only for scene 9. Two places limit results to the productCountMap keys when sceneType is 15. One place adds a temporary product only for scene 1. The last is a further supplier check for scene 9. Only some of these carry a Chinese comment hinting at what the number means. The rest, 13, 14, 15 and 21, are opaque.

The need is readability and consistency, not a behaviour fix. The app already defines shop-cart scene identifiers in AppConst.ShopCartScenes, and callers build ProductQueryParams with those. This class repeats the values as literals, so a renumbering there would quietly break the filtering here. I'll import AppConst and use ORDER_PRODUCT_SCENES, CHECK_PRODUCT_SCENES, STOCK_SCENES, SHIFT_PRODUCT, RETURN_PRODUCT, BOOK_PRODUCT and STORE_WINE in place of 1, 6, 9, 13, 14, 15 and 21. I have to confirm each constant's value matches the literal it replaces before swapping. A mismatch would silently route a scene to the wrong filter, which is the exact risk this work is meant to remove.

I could instead add private constants inside this class, or turn the scene into an enum. Local constants would just create a second copy that can drift, which defeats the point. An enum would ripple into ProductQueryParams and every caller, far beyond a local cleanup. Reusing the existing shared names keeps the change confined to this one file.

There are a few edge cases. The switch needs compile-time constants, so the AppConst fields must be static final primitive ints initialised with literals. If any is computed or boxed, the switch will not compile. Java also rejects duplicate case labels, so if two of the shared names happen to share a value, the compiler will catch it, which is useful. Case 16 stays a literal for now. I should check whether ShopCartScenes has a matching name. If it does, it can follow in the same spirit, but I won't guess at its meaning. The comments already on the cases and the supplier or() note stay as they are, since the logic is untouched.

Nothing outside this file needs to change, assuming the constants already exist with the right values. Still, it is worth searching the rest of the project for other bare sceneType comparisons, since the same drift risk applies there.

For testing, the point is that results are identical before and after. Tests should pin the per-scene filter outcomes. Scene ORDER_PRODUCT_SCENES should return only sell goods that are non-formula and on sale. STOCK_SCENES with a supplier should match products listing that supplier or with an empty supplier list. BOOK_PRODUCT with a productCountMap should restrict results to the map's keys. STORE_WINE should report a zero local product count per type. A test that asserts each ShopCartScenes constant equals its former literal would also guard against a later renumbering.